TimerActivity lacks the small set of timer helpers that the other clock classes (ClockActivity, ClockUtil, ClockProbe) are getting in the same pass. Those helpers wrap a checked exception in an unchecked one, report whether the clock went backwards, stayed put or advanced between two readings, print a message built by StringHelper, return the current Date, and run a short idle loop. Without them, TimerActivity is the odd one out, and callers that expect these behaviours on every timer-related class can't use it. The goal is for TimerActivity to offer the same behaviours, shaped the same way.

Right now TimerActivity ends with an existing method whose inner loop runs j from 0 to below 10 and does nothing. Nothing in the class turns a checked failure into a RuntimeException, compares two clock readings, prints a StringHelper-built message or hands back a fresh Date. The sibling classes are all gaining these in the same change, so this class needs them too for parity.

I'm writing each behaviour as its own small public method that mirrors the siblings rather than pulling them into one shared helper. A shared helper is tempting because ClockUtil looks like the natural home. But ClockActivity, ClockUtil and ClockProbe each carry their own copies, so a single delegating version here would break the pattern the rest of the change sets. I'm using the brace-indented layout that ClockUtil's new methods use. Every message goes through StringHelper.apply with two empty strings, as ClockUtil does. I still need to confirm that apply(String, String) exists on StringHelper, since ClockProbe calls resolve and ClockActivity calls both decode and apply.

The methods fall into a few kinds. The exception methods (raiseTimeout, raiseException, throwIssue, throwMishap, throwSetback) always throw a RuntimeException whose cause is a plain Exception; none of them ever returns normally. The clock methods (traceClock, logTimeDrift, checkTimeOrder, probeClock) take a start reading and then print exactly one of three lines. One caveat matters: the less-than test and the equality test each call System.currentTimeMillis() again. That means the equality branch compares a different reading from the one the first test used, and which branch runs depends on timing. showReport is static and ignores its args. nowDate, todayStamp and captureTime each return a new Date. idleCycle loops ten times with an empty body.

Beyond this file, the class must import java.util.Date. It probably already does, given what it does elsewhere, but I need to check that before relying on it. The other changed files share only the name probeClock (in ClockProbe) with this class and look independent, but I should check that none of the new names here clash with anything TimerActivity inherits from Activity.

A test should check three things. First, each throwing method raises RuntimeException with a non-null cause of type Exception. Second, each Date method returns a non-null value that falls between timestamps taken just before and just after the call. Third, each clock method and showReport writes exactly one line to a captured System.out. The clock test must not assert which of the three lines appears, because that depends on real timing. The idle loop only needs to return without error.